The transaction history screen has three crashes or dead ends. When the system recreates the screen, for example after rotation or when the app returns from the background, the app crashes. When a user denies the Bluetooth permission during printing, the app can keep asking again, and the system refuses each time at once. When the fee field holds text with no digits, or a number too long to store, tapping print crashes. Wanted: the screen survives recreation, a Bluetooth denial ends the flow quietly, and such fee text counts as no fee of the user's.

HistoryFragment has only a constructor that takes the Activity, and it stores that in a final field. When the framework restores a fragment, it calls a public no-argument constructor, and there is none, so recreation fails. I add a no-argument constructor that delegates with null. That way the adapter, the layout manager and the paging reset are still set up in one place. The field stops being final, and onAttach fills it from requireActivity(). I prefer this to rewriting every use of activity as getActivity(). It keeps the change small, and the field is valid whenever the fragment is attached. Code that reads activity before attach would still see null, so I want to check that nothing does. SendMoneyFragment has the same pattern and gets the same treatment.

The permission callback treats every request code other than 1 as the Bluetooth result and calls checkBluetoothPermission unconditionally. That method decides again from the current grant state, so after a denial it probably asks again. The system then denies at once, and the flow can loop. I call checkBluetoothPermission only when the result map contains no false value. A denial then simply stops, the same way the storage branch already ends when permission is not granted.

The fee parsing checks only that the price text is non-empty, then strips every non-digit and calls Long.parseLong. Text such as "Rp" or "." strips to an empty string and throws NumberFormatException. A very long digit string overflows a long and throws too. I change the condition to test the stripped text against one to eighteen digits. Eighteen digits always fit in a long, so parseLong can no longer fail, and anything else falls through to the existing else path, which treats it as no fee of the user's. I use this check rather than wrapping parseLong in a try/catch because it keeps the condition next to the parse and matches the grouped "2.500" example. PrintDialogShowListener parses the same field the same way, so it needs the identical condition, or the two paths would disagree.

A test should recreate the activity while the history screen is showing and confirm there is no crash and that actions using activity still work. It should deny Bluetooth permission once and check that no new request follows. It should also enter "Rp", a 19-digit number and "2.500", and check that only the last one adds 2500 to the transaction fee and stores send_money_fee.